Activity setup code is cluttered with explicit casts on view lookups, such as (TextView) findView(...) and (Button) findViewById(...). The casts are redundant and produce lint noise. They should be dropped across the camera settings and tutorial activities, and view behaviour should stay exactly as it is now.

In the tutorial activity's onCreate, tutorialText and moreButton are fetched with findView and then cast to TextView and Button. The field types already carry that information. findViewById in current SDKs is generic, so the cast adds nothing, and findView in the base activity is probably generic as well. I still need to check that findView is declared with a type parameter the compiler can infer from the assignment target. If it returns a plain View, removing the cast will not compile.

This is purely mechanical. Nothing about the span building, the "1" placeholder or the click listener changes. The same cleanup belongs in the sibling activities: the backup tutorial pager, upgrade, alarm customize, sensitivity, change-name and record-duration screens. I leave casts that are not on a lookup result, such as the zjSwitch cast of getIndicatorView(), because that method probably returns a base type. A successful build is the real test, plus a quick smoke check that each screen still inflates and binds its views.